The network dependency-injection definitions, starting with the one that builds the SecondaryApiService, are written against types and methods with unclear names such as fc.j_2, ec.p_2, b.b(...) and b3.d.add(...). Nobody can tell from reading it which timeout is set, what gets added to the client, or what the definition returns without tracing each call. That makes the networking setup hard to review and risky to change. The definitions should read in terms of the real DI, HTTP-client, Retrofit and JSON APIs they use. Their runtime behaviour must stay exactly the same.

RetrofitApiDefinition is a two-argument lambda that the DI container calls with a scope and definition parameters. It null-checks both. It then creates a fresh HTTP client builder and sets three 10-second timeouts on it. It adds a HeadersInterceptor and hands the builder to NetworkModule.createHttpClient, along with an ErrorLoggingInterceptor resolved from the scope by class. Last, it builds a Gson instance and a Retrofit builder with a fixed production base URL, a converter factory wrapping that Gson, and the new client, and it builds and returns a SecondaryApiService. Every piece of this is expressed through names whose meaning is unclear. The nearby comments are the only record of intent, and a reader has to take them on trust.

The fix is to write the class against the actual APIs it calls. The base class and interface become Kotlin's Lambda and Function2, and the entry point becomes invoke. The casts become Scope and DefinitionParameters, and the null checks become Intrinsics.checkNotNullParameter. Resolution becomes scope.get with Reflection.getOrCreateKotlinClass. The builder calls become OkHttpClient.Builder and Retrofit.Builder methods. Mapping the timeout calls takes care, because they are not in alphabetical order: b is connectTimeout, d is writeTimeout and c is readTimeout. That matches how createHttpClient's own b/c/d calls line up as connect/read/write. The direct write to the converter list, b3.d.add, becomes addConverterFactory with GsonConverterFactory.create(jsonConfig), and b3.b().b(...) becomes build().create(...). I am deliberately not tidying the structure while doing this, for example by merging the client setup into createHttpClient or injecting a shared Gson. A rename-only pass is much easier to verify call by call, and structural changes can follow separately.

Several behaviours must survive unchanged. Each invocation still builds a brand-new client and service. The interceptor order stays the same: HeadersInterceptor goes onto the builder first, then createHttpClient appends its logging interceptor and then the error-logging one. createHttpClient also sets its own 60-second timeouts on the same builder after this definition sets 10 seconds. The comment here about 10-second timeouts therefore deserves a follow-up look at what the effective values are. That question is separate from this rename, and I keep the call order exactly as it is.

This class cannot change alone. NetworkModule.createHttpClient has to accept an OkHttpClient.Builder and return an OkHttpClient, and NetworkModule.networkModule has to be typed as a Koin Module. ApiServiceDefinition and SecondaryApiRepositoryDefinition use the same lambda shape and need the same treatment. NetworkModuleInit and anything else that references these types probably need it too, and I still need to check them.

A test should call invoke with a scope that supplies an ErrorLoggingInterceptor and assert that the result is a SecondaryApiService. It should also check the base URL, that a Gson converter factory is registered, and that the client's interceptor list holds the HeadersInterceptor, the logging interceptor and the ErrorLoggingInterceptor in that order. It should record the client's connect, read and write timeouts so that any shift in behaviour shows up. A second call should be shown to return a distinct instance.